The ordered album track adapter has no way to learn from the list that owns it whether more tracks can still be loaded or how many rows the list holds. Its rows need that list-level state to render and behave correctly.

OrderedAlbumAdapter extends BaseRecyclerAdapter over AudioSummary items. Today it gets only per-item data plus the current PlayerStatus through setOrderItem. Nothing gives it the owning list's view of whether more pages can load or how many rows exist. I want a small contract the list implements and hands to the adapter: a StateProvider interface in the playback util package with canLoadMore() and getItemCount(). The adapter holds it in a field set through setStateProvider, following the same setter pattern as setOrderItem. I prefer an interface over passing the concrete list or fragment because it keeps the adapter decoupled from whoever hosts it.

The field starts as null, so any code that reads it has to handle an unset provider. The owning screens probably need to implement the interface and call the setter, and that still needs a look. A test should check that the setter stores the provider and that the adapter behaves sensibly when no provider is set.